The promotion and page-message views show server-supplied colours and sizes in dp, but ViewUtils only converts dp from explicit DisplayMetrics. It also has no tolerant way to read a server colour string. A missing or malformed colour should fall back to a given colour resource, or to black, and never crash the view.

ViewUtils today offers dpToPx and convertDpToPx, and both take DisplayMetrics. Views that only hold a Context have to reach for resources.displayMetrics at every call site. The shapeshifter promotion-message views take colours from the server as strings. A test feeds them "not a colour" and a null colour. android.graphics.Color.parseColor throws on input like that, so the colour parsing has to be tolerant or the card never renders. I'm adding a Context overload of dpToPx that delegates to the metrics version. I'm also adding a parseColor(fallback, color) that wraps Color.parseColor in runCatching. On failure it resolves the fallback resource through ContextCompat against GlobalApplication.appContext, or returns Color.BLACK if there is no fallback.

Using the application context means callers don't need to pass one. Since this is Robolectric-run code, that context has to be initialised in tests. Null and malformed strings must both fall back, and the "#RRGGBB" and "#AARRGGBB" forms must parse. The test should check that the card background, title and other texts get the expected colours. It should also cover the case where the body colour is invalid.